The role-tabs test's login helper repeats the steps LoginTest already uses to log in with a password: build the login screen, type the mobile and password, and tap the button. Two copies can drift apart when the login screen changes. The role-tabs test should drive login through the same single routine that LoginTest uses.

RoleTabsTest.logIn builds a LoginActivity with Robolectric and sets signPhoneEt and signPwdEt on its binding. It then clicks signBtn, waits through JobSupport.await for the next started activity, and checks that activity's class against the expected main screen. LoginTest.passwordLogin does the same build, type and tap sequence. It is package-private, though, and RoleTabsTest sits in a different package from com.dordaza.business.sign, so it cannot call it and copied the steps instead.

I'll make passwordLogin public and have logIn call it. I'd rather not move the helper into some shared utility class, because LoginTest already owns the login-screen steps, and one visibility change is the smallest fix. RoleTabsTest then imports LoginTest and no longer needs LoginActivity. The wait and the assertion on the started intent stay in logIn, so each role test should behave as before. The value passwordLogin returns isn't needed here and can be ignored. No new test is required. The existing role-tab tests should still pass and confirm that each account still lands on its own main activity.